Saving a screenshot to the photo gallery reports success even when nothing is saved, for example when the source file is missing or the destination cannot be written. Copy failures also leave file streams open, and sharing carries on with a half-written image. Callers need a truthful result, and a failed copy should stop there and leave nothing open.

In copyToPhoto, a missing source returns true, and any exception is swallowed in an empty catch, after which the method still returns true. When the destination path is a directory, opening the FileOutputStream throws after the input stream is already open, so the input stream is never closed. I will return false for a missing source and from the catch. I will also add a finally block that closes in and then out when they are non-null and ignores errors from close, so both streams are released unless closing in throws. The source is still deleted only after a successful copy. The test should check that a missing source gives false, and that an existing source copied onto a name that is already a directory also gives false.

The share routine copies imgUrl into share.png in the cache with plain streams. An exception there leaks both streams, and the code then goes on to set shotUrlString to a partial or empty file. I will open both streams as try-with-resources so they close on any path. After logging, the catch will return, so a failed copy goes no further. The explicit fosto.close() can stay, because closing twice is harmless.